The API request entry points, such as Collection.getCollections and the matching Photo, Category and User fetchers, give callers no typed signal when the underlying request fails or is interrupted. Callers should see I/O, execution and interruption failures so each screen can handle them itself.

Today getCollections builds a Collection with usesCustomParameters set, fills a LinkedHashMap of query parameters (0 for page or perPage meaning the defaults 1 and 30), and returns a QueueableTask. Its signature declares no checked exceptions. The shared request path these methods feed into probably now surfaces IOException, ExecutionException and InterruptedException, which would explain why every fetcher gains the same throws clause. I could catch these inside each method and wrap them in an unchecked exception, or route them to onCallback. Wrapping loses the distinction between the three kinds of failure, and whether onCallback has an error path still needs a look. So I declare all three on getCollections and do the same for Photo, Category and User.

Every caller then has to catch or redeclare, so call sites in activities and adapters need updating. Where InterruptedException is caught, the caller should restore the interrupt flag. Category.fromId still returns null for ids below 2 and now also declares the exceptions. A test should check that a failing request reaches the caller as the declared exception type, and that the parameter defaults for 0 still hold.